The fluent logging builder type is called LogApi, and related types go by FutureFunction, EvalResults and ClassLogger. These names are inconsistent and unclear. The codebase should use one clear naming scheme, so that the buffered-schedule logger and its sibling call sites read uniformly and still compile after the rename.

BufferedScheduleLogger is an EventAction. It casts its target to JobRequest, reads JobTaskScheduler.jobIdBase, and logs a warning through Logs.logger.atWarning(). Before calling logSite and then log("Buffered schedule call removed for %s", request), it casts the result to LogApi twice. The builder type is being renamed to LogBuilder across the project, so these casts have to follow or the file stops compiling. Only the type name in the two casts changes. The log site arguments, including line 111, the message, and the argument all stay as they are.

I could drop the casts entirely, but the surrounding call sites all keep the nested-cast style. Keeping it here is consistent and changes less. Any other files that still reference LogApi need a look too. A test does not need to pin any behaviour. A compile check, plus perhaps confirming the warning still logs the request, is enough.